The daily detail adapter still posts its "switch to next day" event through the old AppEventBus in base.core.config.bus. Other screens are moving to the shared app-level event bus. Subscribers should receive this event on the same bus as everything else, otherwise releasing the pull-to-next-day gesture won't reach them.

When the slide-drag layout is released, DailyDetailAdapter checks isNextDayHasHourlyData() and, if it is true, posts EventHub.SwitchNextDayEvent through AppEventBus.getInstance(). The rest of the app, such as the settings and tools screens, is switching to app.core.common.base.EventBus. That bus is a serialized PublishSubject. It delivers events by type on the main thread, and subscribers call subscribe or register and later unregister. If this adapter stays on the old bus while the screen that listens for SwitchNextDayEvent moves to the new one, the next-day switch will probably stop working silently.

The fix is to swap the import and the call site to EventBus.getInstance().post. I'm keeping getInstance() rather than getDefault() to match the other migrated callers. I'm also not going through EventDispatcher, since the other migrated callers use EventBus directly. The hint text ("查看下一天" or "到底啦") and the guard condition stay the same. Whichever class subscribes to SwitchNextDayEvent still needs checking to confirm it is registered on the new bus. A test should confirm that a release with next-day data delivers one SwitchNextDayEvent on the new bus, and that a release without it delivers nothing.